The product screen fragment is hard to read and keeps collecting compiler warnings. A private helper shares its exact name with the categories adapter class, so it is unclear whether a call builds an adapter or runs the helper. The two layout manager fields have names that do not say which list each one drives. A dialog helper hides the fragment's own binding behind a local of the same name. There are also redundant null assertions and safe calls, and an unused local. I want it cleaned up with no change in behaviour, so the next person can change it safely.

The category chips and the product grid each have a layout manager. The chips use `manager`, a one-row horizontal `GridLayoutManager`. The products use `managerAllCategories`, a two-column vertical grid declared as `LinearLayoutManager`. So the field named for categories serves products, and the generic name serves categories. Comments explain the mismatch, which shows the names are wrong. I'll call them `managerCategories` and `managerProducts` and drop those comments. `managerProducts` keeps its `LinearLayoutManager` declared type, since a `GridLayoutManager` fits it and nothing needs to change there.

The worse problem is `private fun CategoriesListAdapter(categoriesList)`. It has the same name as the adapter class, and inside it calls `CategoriesListAdapter(requireActivity(), categoriesList, ...)`. That call resolves to the constructor only because it passes three arguments. One wrong argument count would make it recurse or fail to compile in a confusing way. I'll rename the helper to `categoriesListAdapter`, in lower camel case like `categoriesProductsAdapter`. The only other caller is in the resume path, which clears `categoriesList`, rebuilds the adapter and calls `callCategories()`. That call site needs the new name. With the name clash gone, the KDoc explaining the overload resolution can go too.

The same idea applies in `dlgConfirm`. The local `val _binding = DlgConfirmBinding.inflate(...)` hides the fragment's `_binding`. Anyone adding a line there that means the fragment's views would touch the dialog instead. I'll name it `confirmDialogBinding` and drop the comment that warns about the shadowing.

The null noise comes next. `categoriesList` is typed `ArrayList<CategorylistData>` with non-null elements, so `categoriesList[0]!!` and `categoriesList!![position]!!` add nothing. In `categoriesProductsAdapter`, the nullable parameter is already asserted by `featuredProductsSubList!!.size`. After that, the compiler probably treats it as non-null inside the click lambda, so the `?.` on elements and the `?.get(position)` can become plain indexing. I should confirm it compiles without warnings. The wishlist callback also uses `!!` on `featuredProductsSubList[position]`, which I'll drop for the same reason. One thing must stay exactly as it is: the `inWhishlist == false` comparison. Its meaning is that only an explicit false sends "add", while true or null sends "remove". I'm only removing `?.` on the element, not changing that check.

In the add-to-cart flow, the `productDetail` local in the guest-cart loop is never read, so it goes. In the status-0 branch of `addtocartApi`, `outOFStock` and two separate `val response = body.data` locals are pointless. I'll compare `body.isOutOFStock == 1` directly and use `addtocartResponse?.message` in both branches. Before doing that, I need to check that `addtocartResponse` really is the same `body.data` value at that point in the callback. If it isn't, the error and dialog texts would change. The `ids?.toInt()` parse in the guest loop stays as it is.

Nothing here should change behaviour, so tests should fix the current behaviour in place. The category row should lay out as a single horizontal strip and the product list as a two-column vertical grid. The first category should be preselected after `callCategories` with paging reset to page 1. Tapping a chip should reset `currentPage`, `total_pages` and the product list. The wishlist tap should send "add" only when `inWhishlist` is false and should redraw that row. On the out-of-stock response, an error alert with the server message should appear. A status-0 response without out-of-stock should open the already-in-cart dialog with the same message. The confirm dialog's buttons should dismiss it, or open the cart.